Two screens can hang forever. When a deal's detail page is opened for a shop id the server doesn't recognise, the loading dialog never goes away. When the comment list fails to load because the server can't be reached, the user can't get the comments back once the connection returns. The deal page should stop waiting on an unknown deal, and a failed comment load should be retryable from the list footer.

The deal detail screen, PushDetailShopActivity, shows a progress dialog while it fetches the deal by the "shopid" extra. Apparently it only dismisses that dialog on the success path. An id the server answers for with no deal, such as "9999", probably lands in a branch that neither fills the page nor dismisses anything, so the dialog stays up. I want every outcome of that request, including an empty or unknown result, to dismiss the dialog. The test can't check page contents here. It can only check that a dialog appeared and is no longer showing, so I reset ShadowDialog first so a stale dialog from the earlier deals can't satisfy the wait.

For CommentActivity, a failed request should show the footer view held in the load_two field, as SearchActivity is meant to do for its own failed searches. Clicking that footer should re-issue the same page request. A retry that only hides the footer and leaves the list stuck would be a plausible shortcut, so the test has to show that clicking fetches again. It stops the backend, waits for the footer to become visible, restarts the backend on the same port, clicks, and waits for the list adapter's count to exceed one. That count probably means real rows now sit alongside the footer. The field name load_two is reached by reflection, so it has to keep that name.